The like-count adapter for the friends feed is tied to the old popularity-friends screen, so the circle-of-friends screen cannot use it. It should be built from and work inside the circle-of-friends activity, so that screen gets the same feed list.

Separately, when a like fails, the row goes back to the un-liked icon and the count drops by one, but the item still records itself as liked. After scrolling or a rebind the row can show the wrong state, and the next tap may do the wrong thing. A failed like should leave the item fully un-liked.

The adapter keeps its host as a `PopularityFriendsActivity`, and its constructor takes that type. It uses the host for `LayoutInflater.from(context)` and `context.getResources()`. The circle-of-friends screen needs the same list, and I want a thin subclass there that adds a tap-avatar-to-message behaviour. So the field and constructor should take `CircleOfFriendsActivity` instead. I could widen them to `Context` or `Activity`. Parts of the adapter I haven't re-read may call methods specific to the host activity, though, and the subclass is built around `CircleOfFriendsActivity` anyway. A direct swap of the type is the smallest change. Any code that still builds this adapter with a `PopularityFriendsActivity` will stop compiling, so I have to check every place that constructs it.

The like handling is optimistic. A tap marks the item liked and bumps `heartCount`. Both rollback paths then restore the `friend_zan_mis` drawable and the `main_head` text colour, and decrement `heartCount`. They also rewrite the label as "赞(n)". But they set `isHeart` to "1", which is the liked value. The model and the view then disagree. When the row is rebound, `isHeart` probably drives the icon, and the next tap probably takes the unlike branch. The fix is to set `isHeart` to "0" in both rollback spots.

`FriendListViewAdapterTwo3` has the same copy-pasted rollback, and I'm fixing it alongside this one. The decrement uses `Integer.parseInt` on the stored string, so it assumes `heartCount` is numeric; I'm not changing that. A test should force a like to fail and then check the item. `isHeart` should be "0", `heartCount` should be back to its value before the tap, and the button text should read "赞(n)" with that count. It should also check that the next tap tries to like again.